The click handler that closes the flyover film and video composer sheets no longer builds. Its five branches still call stop-preview helpers under names and signatures that the composer code no longer offers, and a neighbouring sheet action has already stopped relying on the shared film helper. The handler should again stop the preview when a sheet closes: first set the visibility state as it does today (false, or null in the second branch), then end playback and clear the preview state through the composer's current stop-preview code. Without this the map screen does not compile.

Right now this handler holds three untyped MutableState<Any?> slots and switches on a kind. The first three branches set the first slot (false, or null in branch 2) and pass the other two slots to flyoverFilmComposerSheetStopPreview. The last two set the first slot to false and call flyoverVideoComposerSheetStopPreview with the second and third slots in that order. Those lowercase helpers are the problem. The unified layer sheet action has already dropped its import of the film one and uses a private helper of its own, so these calls probably point at names that no longer exist or no longer match.

The film composer's stop routine is FlyoverFilmComposerSheetStopPreview. I still need to confirm its exact signature, but it should take a MutableState<String?> followed by a MutableState<MediaPlayer?>. For the video branches I'll call stopVideoPreview, which takes the player state first and the string state second, so in those branches the tertiary slot goes before the secondary one. The local names are confusing, since ffincludeOverlay holds the player and ffend holds the string, so the order is easy to get wrong. I'll cast each slot to its typed MutableState and put one @Suppress("UNCHECKED_CAST") on the class, because the casts repeat in every branch. Retyping the constructor parameters would be cleaner, but every caller builds this class from generic slots, and the other files are taking the same cast-at-the-call approach.

These casts are unchecked. A slot holding the wrong type will not fail at the cast; it will throw ClassCastException later, when the stop routine reads the value. A test should cover each of the five kinds. It should check that the first slot ends up false, or null for branch 2, that the player slot is stopped and cleared, and that the string slot is reset. It should also check that the two video branches do not swap the player and string states.